The bottom-sheet selector row in SelectorBottomListAdapter no longer compiles. Its row layout's view IDs were renamed to the prefixed convention, so the generated binding now exposes tvTitle, tvSubTitle and tvDesc. The adapter still refers to the old title, subTitle and desc fields. Update it so the selector list builds and renders its rows again.

The row binder sets the root's selected state, then fills three text views from the item's title, subTitle and description. Each view is hidden through ViewVisibility.setVisible when its string is empty, so a row can show any mix of the three. The logic is fine. The break comes only from the layout IDs gaining type prefixes, which renames the generated binding properties. Other dialogs are picking up the same renames, for example title becoming tvTitle and checked becoming ivChecked. I will swap the property names one for one and keep the isSelected and visibility logic untouched.

Adding an alias or keeping the old IDs would work against the convention the rest of the project is moving to. I still need to check that the row XML really declares tv_title, tv_sub_title and tv_desc, and that no other adapter or test reaches into this binding by the old names. A rendering test should cover three cases: a row with all three strings shows all three views, a row with an empty subtitle hides only the subtitle, and the checked item is marked selected.